Three problems in the role code. A role whose skill list contains an 'x' entry followed by more entries crashes while being built, when it should just end up with no skills. When a captured enemy is set up to orbit the hero, its position is computed from the wrong role's fields, so it lands in the wrong place. And the frame window that gates movement moves one frame too early at the start of the second window. All three should behave as intended.

When the skill list is parsed, any entry starting with 'x' sets skillIds to null, but the loop keeps going. If a numeric entry follows, it writes into the now-null array and throws. The existing comment even says so. The simplest fix is to stop the loop as soon as the list is dropped. Checking for null at each index would also work, but nothing after the 'x' matters. A test should build a role from data like "53,x,23" without an exception and confirm hasSpecial reports false.

In the orbit setup for a captured role lg, I set lg.counter and lg.distY and then compute screenX and screenY. That computation reads counter, distY and orbitAngle from this, not from lg. The hero position then gets hitX and hitY added, which are also this role's fields and unrelated to the offsets just computed. The fix is to read lg.counter, lg.distY and lg.orbitAngle, and to place lg at the hero plus lg.screenX and lg.screenY divided by 1000. That keeps the same scaling and just uses the right values. I should still check that screenX and screenY are meant to hold these scaled offsets everywhere else.

For the movement window, when dataTable[4][2] is nonzero, movement is skipped at or before dataTable[4][0], after dataTable[4][3], and between the two windows. The middle condition uses a strict less-than against dataTable[4][2], so the role still moves at exactly that frame. The boundary should be inclusive, so frame == dataTable[4][2] is also skipped and the second window opens only after it. A test could step frames through those exact edges.